The helper in Utils that lists which device languages receive "zh" content is named getEnLangArrayList, and its doc comment even warns "despite the name". Every locale check reads as if English maps to Chinese, which is confusing and invites mistakes. Rename it so the name matches what it returns, with no change in behaviour.

Right now the locale-to-content mapping in MainActivity (in two places) and in ArticleFragment checks the device language against several lists in turn. Ru goes to "ru". The list from getEnLangArrayList goes to "zh", and the It list goes to "it". Per the ArticleFragment comment, anything else falls back to "en". The "En" list holds only "zh", so behaviour is correct, but the name says the opposite of what it does. Someone adding English handling could easily reach for it and send English users to Chinese content.

I'll rename the method to getZhLangArrayList and rewrite the comment to state plainly that these languages get "zh" content. Every caller has to be updated in the same change, or the build breaks. That covers both sites in MainActivity and the one in ArticleFragment. I'll still search the project for any other caller. The list contents and the order of checks stay as they are. A small test should pin down that a "zh" locale still maps to "zh" and an unlisted language still maps to "en".